On the check-in screen, today's sign-in records sometimes vanish. When the stored list is loaded, finding any record from an earlier day wipes every record for the current network and category, today's included. On the next open the user's check-ins for today are gone. Only records from other days should be cleared, and today's should remain.

In SignDaoHelper's query path, each row's datetime is compared with today's date, and rows whose date matches are collected into the result. The else branch for a stale row calls deleteAll(), which probably removes every row for this network and category. So the first stale row takes today's rows down with it. Rows already gathered into the list are still returned on that call, but they are no longer in the database, and the second query comes back short. I want the stale branch to delete only that row. I will add a private deleteByDateTime that runs inside the same MelvenixDbBuilder.DBLock block and filters on network, category and the row's DATETIME column value. I take that value straight from the cursor as a string, so it matches whatever format is stored. I could collect the stale rows and delete them after the loop. The per-row delete keeps the existing structure, though, and deleting by exact datetime is enough here. If two rows share an identical datetime, both go, which is fine since both are stale.

The test should start from an empty table. It inserts one sign stamped now and one three days older, then calls queryAll twice to mimic opening the check-in page twice. It then checks that the second call returns exactly one sign, with id "today". That pins down that the cleanup no longer touches today's records.